The card screen has a consent text block under the agree box, and the fragment needs to fill in its wording and links. Today that view cannot be reached through the screen's data binding, so the fragment has no clean way to set it. Please expose it through the binding like the other views. Also, several binding fields have generic names such as iconView1, iconView2, labelView, leftTabIndicator and rightTabIndicator that do not match the views they hold, which makes the code hard to follow. Rename them to match their layout ids, with no change in on-screen behaviour.

Right now CardFragmentBindingImpl sizes its bindings array at 35. That size appears in the sIncludes capacity, in the count passed to mapBindings, and in the comments beside both. Slots 0 to 34 are all used, and line4 sits in slot 34. The two point-card includes sit inside slot 1 (rootLayout) and slot 5, and their bindings land in slots 22 and 23. Every id-only view is registered in sViewsWithIds. The consent text view is not registered there, so mapBindings never records it and no field exists for the fragment to use.

The least disruptive fix is to give the consent view the next free index, 35, and leave every existing slot alone. Renumbering would throw off the casts in the constructor, because each cast assumes a fixed index. That means the capacity has to become 36 in two places: the sIncludes constructor and the mapBindings call. The existing comments say these two numbers must agree, so I update the comments as well.

The new view also needs a constructor argument. The abstract CardFragmentBinding now takes one more TextView, added at the end, for the consent text. So I append a cast of bindings[35] as a TextView as the last argument. Its position matters because the argument order has to follow the superclass constructor exactly. This view is only read by the fragment and has no data expression, so it gets no setTag call and no dirty flag, and the existing flags such as 0x80L for a full rebind stay as they are.

The renames follow from the base class. Its fields change to names taken from the layout ids: iconView1 becomes ivBarcode, iconView2 becomes cardRounded, labelView becomes pinBtn, leftTabIndicator becomes includeRakutenPoint, and rightTabIndicator becomes includeRakutenPointUnlinked. Each use in the impl has to follow. That covers the setTag clearing, setContainedBinding, invalidateAll, hasPendingBindings, the click adapters for opening card settings and PIN input, the visibleOrGone and loadImage calls, and the executeBindingsOn calls at the end of executeBindings. I keep the order of the include calls, with the unlinked include handled before the linked one in invalidateAll, hasPendingBindings and executeBindingsOn. I leave the onChangeLeftTabIndicator and onChangeRightTabIndicator method names as they are, so whatever dispatches to them needs no change. I only rename their parameters to match the new fields, and their flag bits, 0x1L and 0x10L, stay the same.

One edge case: if the layout ever lacks a view with the consent id, the binding probably just gets null in slot 35 instead of failing. The fragment code that sets the text should still be checked for that. The second comment is also worth keeping accurate: cardRounded is both an image-load target and the click target for card settings. Other bindings, such as the card list item and coupon detail ones, are probably getting similar id-based renames, so the code that uses them needs a look too.

A test should inflate the card fragment layout and assert that the consent field is non-null and is the view carrying that id. It should also check the renamed views. ivBarcode should follow pinEntered for visibility. pinBtn should follow pinMissing and open PIN input when clicked. cardRounded should load the card image and open card settings. Both included point-card bindings should still rebind after invalidateAll.